On the FAQs screen, the "FAQS" title and the scrolling list of questions and answers are drawn on top of each other, so the heading is hidden behind the first entries. The title should sit above the list, and the list should scroll beneath it.

Inside the Scaffold content of FAQs, the outer container is a Box. It fills the screen and is padded by the top inset. Its children are the uppercase Text for R.string.faqs and a Column with verticalScroll. A Box stacks its children at the same origin. That is why the title and the first answers overlap: nothing lays them out one after the other.

I will turn the outer Box into a Column. The title then takes its own height, and the scrolling column starts below it. The same fillMaxSize and top padding stay on the new Column. I am not adding a manual offset or padding to the inner Column, because that would depend on the title's height. The Box import is no longer used, so it goes. The comment that mentions the Box should now refer to the outer column. With long answers, the inner column still scrolls on its own and the title stays fixed. A UI test should check that the title's bounds sit fully above the first FAQ item.